The generated view-binding fields for the series and episode info screens have names that do not match the views they hold. In the actors test, the cast line is reached through a field called sizeText, and the guest-stars link through headerLabelView. This misleads anyone reading or writing tests. The bindings should be renamed to describe their views, and the tests and callers should follow.

Right now the actors test opens the show's cast by clicking info.getBinding().sizeText. It opens an episode's guest stars by clicking episode.getBinding().headerLabelView. Neither name says what the view is. The same mismatch runs through the binding classes. EpisodeInfoBaseBinding has episodeImageView for the banner and descriptionView and castNameView for other text. SeriesInfoFragment uses posterImage, mainLayout, actionsLayout, and a seasonList field that actually holds the videos. The cause is simply poor field naming in the binding holders. The fix is to rename the fields after their roles: castText, showAllView, bannerImage, titleLayout, seasonsLayout, videosList, followSwitch and so on.

I'm renaming the fields rather than adding aliases. Aliases would leave two names for one view, and the misleading names would stay reachable. Because the fields are public, every user has to move in the same step. That covers EpisodeInfoFragment's click listener and Glide callbacks, SeriesInfoFragment's Glide callbacks, season visibility, follow switch and video list setup, and both test classes. Any layout ids or other callers that reference the old names still need a look. In this test the behaviour stays the same and only the field reached for changes. The tests still pin down three things. The cast opens with the most-episodes actors first. An episode's guest list shows "Lena Fiske" with "Customs Officer". An episode without guests ends in ListState.EMPTY.